When the float bubble offers a coupon, nothing on the collapsed icon tells the user. Players miss coupons unless they open the panel. We want a small coupon mark on the icon's top-right corner, sized in proportion to the icon, that other parts of the SDK can show or hide as coupon availability changes. Separately, the notice list the icon reads from the data manager now holds a different item type, and the icon's notice check has to keep compiling and behaving as before with that type.

Right now FloatIconView builds its container as a RelativeLayout and adds only iconView, sized iconSize by iconSize. It has no other child that could signal state. On click, it pulls DataManager.getInstance().getNotices() as a List<NoticeItem> and shows the notices once if the list is non-empty, notices are enabled in AuthState, and CoreApi has not already shown them. The notices element type is changing to FilterItem elsewhere. So I have to retype the local and drop the NoticeItem import. The condition logic stays exactly as it is.

For the badge, I'll create a CouponBadgeView after the icon is added to the container. I'll give it a square size of iconSize / 5 and pin it with ALIGN_TOP and ALIGN_RIGHT to iconView.getId(). Putting it in the same RelativeLayout is better than drawing it inside the icon image. That way it follows the icon's size and position without touching image loading, and it is drawn above the icon because it is added later. The badge's own show/hide state lives in CouponBadgeView. I'll expose it through a getBadgeView() accessor so whatever tracks coupon availability can toggle it, rather than FloatIconView learning about coupons itself.

One thing I need to check: the alignment rules depend on iconView having a real id. If getId() returns NO_ID, the rules won't anchor to the icon and the badge will probably drop to the container's default top-left. I need to confirm that an id is assigned earlier. Also, integer division on small iconSize values gives a tiny or zero badge, which is acceptable for normal icon sizes. Tests should check that the badge sits at the icon's top-right, that it scales with iconSize, that getBadgeView() returns the same instance, and that notice display still fires only once under the unchanged conditions.